The screen-walking run that starts the app under Robolectric stops being useful once it reaches the home screen. It logs in and picks a warehouse, but then it cannot open any of the home tiles, so nothing beyond the home page can be inspected. Its "settled" check also just waits a fixed moment, which is too short for slower screens and says nothing about whether the content has actually arrived. I want to name a home tile through a system property (`wms.open`), have the run tap it, wait until the screen's content really stops changing, and report which page inside the home screen is showing.

Today `start()` boots the stub server, builds `SplashActivity`, and for each screen waits on `settled()`, prints it, and lets `act()` play the user's part. `settled()` ignores the screen entirely: it records a start time and returns true once more than 1,500 ms have passed, resetting itself for next time. `act()` knows only the login and warehouse-picking screens. So when the app lands on `MainActivity`, nothing happens, and the header in `show()` only names the activity, which tells me nothing about which fragment the home screen is on.

The fixed delay is the deeper problem. Requests to the stub server can return at any time, and a timer says nothing about whether they have. A better signal is the screen's text: `Flow.texts(activity)` already collects it, so I'll keep the last snapshot and restart the clock whenever the texts differ or no clock is running. The screen counts as settled once the text holds still for more than 2,000 ms. Because of that, the outer `waitFor` needs more room, so I'm raising it from 5,000 to 15,000 ms. One catch is that the home screen runs marquees. If the Choreographer drives frames freely, idling may never finish, and scrolling text could keep the snapshot changing. The helper object's `begin()` pauses `ShadowChoreographer` so frames follow the looper clock, so `start()` now has to call `Flow.begin()` before anything else. That call also clears the MMKV stores and any pending started activities, which gives every run a clean slate.

To tap a tile I need a helper for Compose, because the home tiles are Compose, not Views. `Flow.tap` finds a semantics node that has an OnClick action and a Text equal to the given name, waits for it to appear, and invokes the click. In `act()`, the `MainActivity` branch reads `wms.open`. If it's absent, the branch returns and the run behaves as before. If it's present, it taps the tile, waits to settle, and calls `show()` again. That last part matters because tapping a tile probably swaps a fragment inside the same activity rather than starting a new one, so the outer loop's next-activity step would not capture it.

For the header, I'll walk `supportFragmentManager.primaryNavigationFragment` and then its child manager's primary navigation fragment. That is the usual NavHost shape, and I believe the home screen uses it, though that still needs confirming. If either step is null, or the activity isn't a `FragmentActivity`, the suffix is empty, so the other screens print as before.

Edge cases: a tile name that doesn't match exactly fails inside `waitFor` with a message naming the text, which is the right outcome. The 2,000 ms quiet window resets `settleStart` after it succeeds, so the next screen starts fresh. The KDoc should mention `wms.open`. To verify, I'd run it with and without the property, and check that the home screen is printed twice with a fragment suffix, and that a bad name fails clearly.